Many fields in Actor have names that say the wrong thing. The second image is called a shadow sheet, but it holds the attached parts drawn over the body. The part lists, part rectangles and counts are named as hit frames and hitboxes. The per-direction movement flags do not match the direction numbers that set them. Reading the drawing code, the projectile spawn or the strike test is confusing, and the wrong names invite bugs. I want every one of these fields named for what it holds, with the game behaving exactly as it does now.

Actor copies a set of arrays out of its LevelData and uses them in several places: its own paint and projectile code, EnemyGroup's player-piece collision and drawing, and GameScreen.strikes. For each frame, subPartCount goes into frameCount and subPartX goes into hitFrames. Each entry of hitFrames is a one-based index into hitboxX, hitboxY, hitboxW and hitboxH, and those give a source rectangle in shadowSheet. In paint, those rectangles are blitted over the body at hitDxCur and hitDy offsets. So they are not hitboxes or a shadow. They are the sprite's attached parts. strikes also uses them as hit areas, but that is one use of part geometry, not what the data is. I'll rename them to partImage, partCount, partIds, partSrcX, partSrcY, partWidth and partHeight.

Several other names are misleading in smaller ways. altHitFrames is the mirrored counterpart of hitDx. It gets swapped into hitDxCur when facing the other way, so it is an x-offset table and becomes altHitDx. hitCount holds sequenceCount, so it becomes animCount. loopFlag holds subPartTotal, so it becomes partTotal. frameKind holds the frame count, so it becomes frameTotal. The static prevBx ring stores curFrame for the afterimage trail and is used to index srcX, srcY and the offsets, so it becomes prevFrame. I'll also change the comment near the projectile spawn that mentions the "shadow sheet".

The movement flags need the most care. The direction switch sets moveLeft for 1, moveDown for 2 and retreating for 3. Elsewhere, direction 4 is folded onto 2 for the projectile lookup and mirrored, which suggests 2 and 4 are the horizontal pair. That probably makes 1 down and 3 up. So I'll name the flags moveDown for 1, moveLeft for 2 and moveUp for 3, and reorder the reset blocks in the direction code and in the state reset to match. This is not just a search-and-replace. Two existing names swap meanings, so every place that reads moveLeft or moveDown has to be checked and switched, or behaviour silently changes. I still need to go through all readers, including case 4 and any input or AI code, before I rely on this mapping.

A plain rename is the right fix, not wrapping access in getters or restructuring the data into part objects. The arrays are shared by reference straight from LevelData and are indexed heavily in hot paint loops. EnemyGroup and GameScreen already reach into the fields directly. Keeping direct fields with the same types and the same array contents, under honest names, changes no behaviour and no allocation. The LevelData field names such as subPartX feeding partIds are themselves odd, but they are outside this task.

Other files have to change with this one. EnemyGroup uses altHitFrames, frameCount, hitFrames, hitboxW, hitboxH, hitboxX, hitboxY and shadowSheet on the player. GameScreen.strikes uses frameCount, hitFrames, hitboxW and hitboxH. SpecialTest reads Actor.prevBx. All of these must move to the new names. Because these are package-visible fields, a missed reference is a compile error rather than a runtime surprise. The one exception is the moveLeft/moveDown swap, because there the old names stay valid.

For tests, the existing SpecialTest check should keep passing under the new name: after ticks, prevPosX[1] equals posX and prevFrame[1] equals curFrame. I'd also want a check that setting each direction 1 to 3 raises exactly the expected flag and clears the others. The reset after the forced changeState should leave all four flags false. Strikes and the parts drawn in paint should produce the same results as before for a given frame.